The download button's storage-permission request is wrapped in an if/else on MPermissions.shouldShowRequestPermissionRationale. Both branches make the identical requestPermissions call, so the branching looks meaningful when it isn't. I want the code to state plainly what happens: the rationale is shown when due, and the request is always made.

Today the btn_download case in onClick calls MPermissions.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE and request code 2. Both the true and false branches then call requestPermissions with the same activity, code and permission. The condition has no effect on the result, and a reader is left hunting for a difference that isn't there. I'll keep the rationale call as its own statement, because it probably triggers the rationale callback as a side effect. Then I'll request unconditionally. Deleting the check outright would risk losing that rationale hook, so I won't do that.

Request code 2 must stay, as the existing comment says. It has to match @PermissionGrant(2) and the proxy's case 2, or downloadFile never runs. The same pattern repeats across several download screens. One fragment there uses code 1000 and passes getActivity() to the rationale check, so each call site keeps its own code. A test should confirm that a click still requests the permission exactly once with code 2, and that a grant still reaches downloadFile.